The image editor model and the crop result now expose their yes/no state checks (border visible, GIF, pending, cropped, quote, mirrored, circle crop) as method calls instead of properties. The editor presenter still reads them as properties, so it no longer builds against them. The presenter needs to use the new form while behaving exactly as before. Opening the editor, the GIF and crop flows, grid options, aspect ratio choices and the premium hint should all keep working as they do today. Nothing about what the user sees should change.

The presenter reads a set of boolean flags from the model as plain properties. It reads `isBorderVisible` when the screen opens, to decide whether to draw the image or go straight to cropping, and again in the crop-result handler and the later setup path. It reads `isGif` to choose the GIF branch, `isPending` to gate the grid reveal options, and `isCropped` for the premium hint. It reads `isQuote` when showing the image, `isMirrored` to decide whether the circle aspect ratio is offered, and `isCircleCrop` on the crop result when it writes the quote flag back into the model. Other members such as `hasOptions`, `thumbnailUrl`, `altText`, `type` and `scaledVariants` are still read as properties, and I leave those alone.

The need comes from the model side. These checks are being turned into functions there and on the crop result, probably because they are computed from other state rather than stored. Property access no longer resolves against them, so every call site in the presenter has to call them instead. I could add property shims on the model that forward to the new functions. That would keep this file untouched, but it would leave two spellings of the same check, and the next reader would have to guess which one is authoritative. I'd rather follow the new shape directly.

Each replacement keeps its existing negation and combination. The opening check stays `!model.isBorderVisible()`. The GIF branch stays `model.hasOptions && model.isGif()`. The circle filter stays `!r.circle || model.isMirrored()`. The `when` ordering, the early crop start and the else-if that finishes the activity when a crop request comes back without a result all keep their shape. Only the access form changes.

Ordering matters more now that these are calls, since a function may read current state each time. In the crop-result path the model is updated first, including `setQuote(result.isCircleCrop())`. Then `saveCroppedResult` runs, and only after that is `isBorderVisible()` evaluated to pick between finishing and refreshing. I keep that order, so the check sees the final model state, which matches the comment about bookkeeping seeing the final image id and filename. Likewise `refreshUi` passes `isQuote()` to `showImage` after the quote was set. If any of these functions are costly or have side effects, the repeated `isBorderVisible()` calls would matter. I'll check the model's implementation, though I expect them to be cheap reads.

Other callers of these flags elsewhere, such as the activity or tests that construct or mock the model and crop result, probably need the same update. I'll search the project for the old property names. Mocks that stubbed property getters will need to stub the functions instead.

Tests should pin down behaviour rather than syntax. With the border visible and no options, opening the editor should start the crop without refreshing the UI first. A crop result in that state should finish with a result, and a cancelled crop should finish the activity. With options and a GIF, the GIF branch with the crop button and correct-area should be taken. The circle ratio should appear only when mirrored. Grid options should appear only when pending. The premium hint should show the credits editor only when cropped. A circle crop result should end up as the quote flag passed to `showImage`.